The Firebase queued-item line item model tags its fields with an annotation, g_2, imported from a package named r7. It is unclear what that annotation is. Neighbouring models tag the same keys through differently named imports as well. The Realtime Database should map these fields to their capitalised keys ("TotalAmount", "Uuid", "POSItemId" and so on) through the Firebase SDK's own field-naming annotation, so the mapping is clear and actually takes effect.

FirebaseNoloQueuedItemsLineItem is a @Keep data class. Every property has a default, so the Realtime Database mapper can build it with no arguments. Each field carries @field:g_2("…") naming its database key, for example "Uuid" for uuid and "POSItemId" for posItemId. The g_2 import from r7 is unclear. If the Firebase mapper does not recognise it, the fields would bind by their Kotlin names, and keys like "TotalAmount" would be missed, leaving the defaults in place. I will swap the import for com.google.firebase.database.PropertyName and keep every key string and the @field: use-site target exactly as they are. I am not adding a second name-mapping scheme or renaming properties, because the keys must stay stable for existing stored data.

The same kind of swap belongs in the sibling classes. FirebaseNoloQueuedItemsLineItemModifier and FirebaseNoloOrderHistoryLineItem should also use PropertyName. The Gson-side models, NoloOpenCheckLineItem, NoloLineItem and NoloSalesItem, should use SerializedName. NoloLineItem's alternate "ItemLineNumber" key must carry over. Other classes with the same pattern still need a look. A test should read a snapshot with capitalised keys into FirebaseNoloQueuedItemsLineItem and check that uuid, posItemId (as a Long) and the nested modifiers are populated. It should also write an instance back and check the keys.